The sprite animation class is hard to read because several parameters and locals have unclear names. One screen-width parameter has a misspelled name and sits next to a correctly spelled height parameter. The reference-painting loop uses a one-letter array name and a counter whose name describes the wrong thing. Frame and event parameters use cryptic abbreviations, and the comment on the frame-time method does not clearly say where the time comes from. I want descriptive, consistent names and accurate comments, with exactly the same runtime behaviour, so the painting and animation code is easier to maintain.

This class drives frame selection, event handling and painting for animated sprites, including sprites that draw other sprites as references. The logic itself works. What gets in the way is the naming. `paint` and `paintRefs` take `sree_size_w` next to `screen_size_h`, so every call site passes a misspelled name along and readers stop to check whether the two mean different things. `setFramePub` calls its argument `fo`, which says nothing. The two-argument `handleEvent` calls its first parameter `new_event` and forwards it straight to the single-argument overload.

The worst spot is `paintRefs`. The frame's reference table is held in `l`, which looks almost like the digit 1 in expressions such as `l[refcount + 2]`. The index is called `refcount`, but it never counts references. It is a position in a flat array that steps by 4, because each entry holds sprite slot, frame, x and y. The same `l` appears in the branch of `paint` that anchors a referenced sprite by entries 2 and 3 of its own frame's table. I'll call the array `refs` and the index `pos_ref` in both places, so the layout comment and the code read the same way.

I'm only renaming. I won't restructure, for example by pulling the 4-stride into named offsets or a small record type. That would be a real change to how reference data is read, and it would need its own review. A plain rename can be checked by reading: every use of the old name becomes the new name, and nothing else moves. For the frame-time method I'll reword the comment to say what the code does. It takes `tiempos[animacion][pos_animacion]` from the table and then scales it by speed. The old wording, "multiplies the time by the speed value", hid the table lookup.

The real risk with renames in Java is shadowing. If the class already has a field named `nframe`, `refs`, `pos_ref`, `ev` or `screen_size_w`, the new local or parameter hides it. That is harmless only if the method never meant to use the field. I need to check the field list before settling on these names. `refs` sits close to the existing `sprite_refs` and `takerefs`, but they are distinct identifiers, so that's fine. In `setFramePub` the comparison `frame != nframe` must still compare the field against the argument. Negative values must still be ignored by the `nframe >= 0` guard. For `handleEvent`, renaming the parameter doesn't affect overload resolution, since the inner call still passes a single int. The reason `new_event` was unsuitable is probably a nearby field or a naming convention, which is worth confirming.

Nothing outside this class should need to change. Parameter names aren't part of any call signature, and the locals are private to their methods. Callers such as the eight-argument `paint(g, 0, 0, SC.DCW, SC.DCH, 0, 0, false)` are unaffected. The same kind of cleanup is going into other game classes at the same time, and those should stay consistent with it. That work is separate.

A test should pin down that behaviour is identical. Setting a negative frame keeps the current frame, and a new frame on a visible sprite sets `needs_repaint`. A sprite with references places each referenced sprite at `sprite_x + x` normally and at `sprite_x + sprite_w - x` under `T_MIRROR`, with y from the fourth entry. The clip rectangle gets the full width and height. Beyond that, a clean compile with no new shadowing warnings is the main evidence.